The company info screen's website row launches the web view through the old `com.peltebex.wedqq.special.ui.webview.activity` package and its `start` entry. That activity now lives in a library package with a different launcher name, so this screen must follow, or the website link breaks.

In `CompanyInfoDescActivity`, tapping `discovery_company_desc_content_web_rl` calls `WebViewWebsiteActivity.start(this, websiteUrl, ...)`, imported from `com.peltebex.wedqq.special.ui.webview.activity`. The website web view is moving to `library.special.webview.activity`, and its launcher is now `openWebsite`. Other callers, such as `MySettingAboutActivity`, are being moved to the same import and name. I repoint the import and rename the call here. I keep the arguments as they are: the URL and the `discovery_company_desc_web` title string. I don't add a local wrapper or alias, so every caller uses one entry point.

`WebViewWeiboActivity` stays in its old package, so the weibo row's import is left alone. The new `openWebsite` probably takes the same (context, url, title) signature as the old launcher; I should check that in the library class. A test should confirm that tapping the website row starts the library's website activity with `websiteUrl` and the expected title. The project should also compile with no references left to the old package path.